When an ad loader can't be built, the code still goes on to make and send an ad request with a null loader. That can crash the app. If no loader exists, the load should be skipped cleanly so that ads fail quietly instead of taking the app down.

Each native ad path here (the audio banner, the general adLoader, and the video banner) builds a loader. On failure it falls back to loader = null and stores that in a static field so removeAllAds can drop it later. Nothing checks that null afterwards. The method keeps going: it creates an ep2 request builder, adds the test device ID, and then probably calls load on the loader, which would throw a NullPointerException.

My fix is to return early, right after the loader is assigned to its static field, when the loader is null. Setting the field first matters, because then any old loader is still replaced by null. I'd rather have this guard at each site than wrap the request code in try/catch, since that could hide unrelated errors. A test should force the build to fail for each of the three paths and check that no request is made, no exception is thrown, and the static field ends up null.